VideoLocalActivity and other callers still fetch services through the old service-hub singleton. The codebase is moving service lookup to a new entry point, and stragglers keep the old class in use. The local video screen's resume statistic (20401/0006) must go through the new lookup.

In onResume, VideoLocalActivity calls ServiceHub.INSTANCE.getService(IHiidoStatisticCore.class) to send event 20401/0006, then calls reportDraftState. The same pattern appears in the expression statistics helper, the draft event reporter, the camera core and the music store fragment. All of them are being moved to AxisCenter. Any straggler keeps ServiceHub alive, so this file needs the new import and the new call site. I use AxisCenter.Companion.getService rather than an INSTANCE field because that is the form used in the other migrated files. AxisCenter is probably a Kotlin class whose lookup lives on a companion object. The event codes, the context argument and the call to reportDraftState stay as they are.

One edge case needs a look. If the new lookup returns null for an unregistered IHiidoStatisticCore, onResume would crash. That is no different from the old path, assuming it behaved the same. Other ServiceHub references elsewhere in the project still need a search. The check that matters is that the file compiles and that resume still sends 20401/0006.